In BaseFragment, the three accessors that return the host activity as BaseActivityLevel5WithFragmentSupport, BaseActivityLevel3WithFacebookSupport or BaseActivityLevel2WithSlaveActivityRelay each cast the activity twice: once inside the conditional and again in the return. The first cast does nothing, because the result goes straight back into an Activity variable. It clutters the code and sets off redundant-cast warnings. The cleanup should leave behaviour unchanged.

Each accessor gets getActivity(), then uses isAssignableFrom to check whether the activity's class is the wanted subclass. If it is, the activity goes through a cast to that subclass inside the ternary and is stored back into the local Activity oActivity. That assignment widens it right back to Activity, so the inner cast has no effect. The cast that matters is the one on the return statement, which narrows to the declared return type. I'll make the true branch yield oActivity itself. The type check, the null result when there is no host or the host is the wrong type, and the final narrowing cast all stay the same. The comment about using the current host and not the stored owner still holds.

I could also turn the isAssignableFrom check into instanceof and return directly. That goes past removing a no-op cast, so I'll keep the present shape. The same redundant-cast cleanup is going on in other files, where float literals and widening casts are being simplified, so this fits that pass. A test only needs to pin down that each accessor returns the activity when the host is of the matching type or a subclass, and null when it is detached or of another type. There is no new edge case, because the cast could never fail after the check.